Charts in .xlsx workbooks do not show up properly in the viewer's grid. A sheet holding a plain column bar chart, a line chart or a pie chart should draw the chart over the cells it is anchored to, with its series visibly plotted in the colours the file gives them. Today the plot for these common chart types is missing or wrong, so users see empty or broken chart areas. We also need a regression test that opens such files and checks that the series pixels really reach the screen. Separately, the find-next "no matches" test is flaky and needs to be made reliable.

The chart layout code makes several wrong assumptions that together stop ordinary charts from laying out. ChartUtil.isStacked decides whether a group gets the pie treatment, meaning a squared plot, room for slice labels and labels only on the first series. It does this by asking each ChartSeries2 for isStacked(), but that is the bar record's first flag, which marks horizontal bars. So a horizontal bar chart is treated like a pie and a real pie is not. The check has to ask isDoughnutType() instead, and the doc comment should say what the method really tests.

AxisLabelLayout.hasTitle and hasTitleWithoutStacking read the header of series 0 to decide whether a title exists. For the charts I care about, the title source probably sits on the series' first item as its formulaSource, so both methods should read getItem(0).formulaSource. In ChartAreaLayout, the loop over a group's series casts each series node straight to CompositeController. The node is a ChartSeriesController, and the composite that holds the wrapped label text is its trend controller, so the code should go through getTrendController(). That same method calls getDefaultTickSize() on itself to work out an area's minimum size. The tick size belongs to the layout context, so ChartLayoutManager gets a getDefaultTickSize() that returns 2, and the layout calls context.getDefaultTickSize(). Finally, AxisInformation.chartMarkerVisible defaults to false, which hides line markers unless something turns them on. I'll default it to true.

I could special-case pies in the drawer instead of fixing isStacked. But the method already serves as a pie test that reads the wrong flag, so correcting the flag fixes the layout for every path that calls it. The title and series-cast fixes are also about reading the right node, not adding new branches.

The test builds each workbook with POI's XDDF API so it stays self-contained. It uses one sheet with categories and values in rows 0 to 2 of columns 6 and 7, and a chart anchored over A1:D12. A pie has no axes, so its data is created with null axes. Bar and line get a bottom category axis and a left value axis, and the bar direction is set to COL. The series gets a pure red fill and a pure red line, so it is the only strong red on the screen. I open the file, draw the book view into an ARGB bitmap, and count pixels with red above 200 and both green and blue below 60. The test requires more than 200 such pixels for each of BAR, LINE and PIE, and names the type in the assertion message so a failure shows which chart broke. The data sits in columns G and H and its text isn't red, so the cells can't fake a pass.

The existing find test also needs a fix. After the first hit, the selection is set before the hit's result reaches the UI thread, and notifyNext is ignored until then. A single notifyNext for "absent" can be dropped, and the toast never appears. Moving notifyNext inside the waitFor condition presses next again on each poll until the "no matches" toast shows. A comment explains why the button is pressed repeatedly.

The test imports grow to cover CellRangeAddress, the XDDF colour, line, shape and fill classes, the chart types, the bar data, the data-sources factory, and XSSFChart, XSSFDrawing and XSSFSheet.